The expanded customer info form has three related problems. First, when the server rejects an ID card number, the submit check stops rejecting it: an invalid-format or server-rejected number can get through. The rejected state also never clears, even after a later check passes. Second, the ID card check posts to the wrong endpoint for the high-seas screen, because it reads the wrong "type". Third, the Reset button does not clear the intents the user picked and instead empties the picker's option list. Submission should refuse bad ID numbers, and reset should clear the chosen intents.

Right now the ID card check builds its URL by testing the `type` field. But that field is set by the image slot buttons in onClick, so it describes the last photo slot tapped, not which screen this fragment is. The screen type comes from the arguments through `getType()`. That means the `first_high_seas` endpoint is picked only by accident. I'll switch the test to `getType() == 2`.

The `isIdCard` flag is backwards. The callback sets it to true when the server's retCode isn't "000000". The submit validation then has `&& !isIdCard` in the error branch. So a server rejection actually turns off the local 18-digit format check, and a bad number can be submitted. The flag is also never reset.

I'll restructure the submit condition so it shows the "请输入正确的身份证号!" toast in two cases. One is a non-empty number that fails `RegexUtils.isIDCard18Exact`. The other is a non-empty number while `isIdCard` is true. I'll also reset `isIdCard` to false in the success branch, so a corrected number that passes the server check unblocks submit. I'll update the field's Javadoc and the callback comment to match.

Edge cases. An empty ID field still skips both checks, so the field stays optional. If the user edits the number after a rejection and never triggers a new server check, submit stays blocked until a check passes. That seems right. It's probably worth looking at where the check is triggered, to confirm a fresh check runs on each edit.

Reset currently calls `intentList.clear()`. That list is the option source for the intent picker, so pressing reset empties the picker, and the chosen intents stay on screen and in `intentId`. I'll clear `choose_intent_text` and set `intentId` to "" instead, leaving `intentList` alone. Reset still doesn't touch `isIdCard`, image URLs, or the education grid. The Javadoc should say so now that it clears the chosen intents.

Tests should cover these cases:
- A rejected ID blocks submit even when it is well-formed.
- A malformed ID blocks submit whatever the flag says.
- After a passing check following a rejection, submit goes through.
- The high-seas URL is chosen from the argument type no matter which image slot was tapped last.
- After reset, the intent text and `intentId` are empty and the picker still offers its options.